Setting up the time and calorie goal bars is written out twice in the workout screen: once at setup and again when the expanded layout is re-inflated. The same is true in the other motion screen. The two copies can drift apart, so the bars could behave differently after expanding. The bars should be set up from a single place, with no change in behaviour.

Right now, when the expanded scene is inflated, the code looks up prog0 and prog1 again. It then runs a try block inline: if targettime, it sets prog0's max from PrefsHelper.getMotionTime and makes it visible. If targetcal, it does the same for prog1 with getMotionCal. Any exception is printed. A second copy of this logic sits at the end of the setup method, after the listeners are attached. That copy uses `this` rather than MotionActivity2.this. It probably mirrors the inline version, but I should confirm it does before merging them. I will move the end-of-setup block into a private method, showGoals, and call it from both places.

Inside an instance method of the activity, `this` is the activity, so the context passed to PrefsHelper is unchanged. The try/catch keeps the behaviour where an unparsable preference value leaves the bar as it is. The call has to stay after the new prog0 and prog1 lookups and before initLinster, as it runs today. MotionActivity has the same duplication, so it gets the same extraction. A test should check that after expanding, with a time or calorie goal set, the matching bar is visible and its max equals the stored goal. It should also check that a non-numeric stored goal does not crash.